The list adapters carry leftover clutter that makes them harder to read and trips static-analysis warnings. The flagged code includes locals that are assigned but never read, and temporaries that exist only to be passed on at once. In the state list adapter, getItemViewType fetches an item and then ignores it. onBindViewHolder computes a view type it never uses. The interstitial ad setup builds named request objects that are used once. I want these cleaned up so the adapters say only what they do, with no change to rows, clicks or ad loading.

In StateAdapter, getItemViewType reads mRecyclerViewItems.get(position) into a local and then returns position, so the lookup has no effect. onBindViewHolder calls getItemViewType into viewType and never reads it. The only real work there is casting the holder to MenuItemViewHolder and calling setListeners with the PlaceBean. onCreateViewHolder declares a View, inflates R.layout.state_card into it, and wraps it. displayAdMobInAd builds an AdRequest named adRequest and one named hamro, and each is passed straight to interstitial.loadAd. I can drop the dead locals and inline the single-use ones.

Behaviour should stay identical, and I need to check that for each edit. The dropped get call has no side effect except when it throws on a bad index. RecyclerView only passes valid positions, and onBindViewHolder still indexes the same list anyway. Inlining the AdRequest builders keeps the same test device id and the same two loadAd calls in the same order, one before the try block and one inside it. That double load looks redundant, but removing it would change request behaviour, so it is out of scope for a pure tidy-up. getItemViewType still returns position, so the view-type semantics do not move.

The same pattern exists in HomeActivity and its country adapter: an unused lookup, an unused viewType, a duplicated field assignment and an unused JSONObject. SkipActivity's banner helpers have similar temporaries, so I'll clean those alongside for consistency. There is no logic to pin down with a test. A quick check that the state list still binds rows, handles clicks and requests the interstitial is enough.